On the gold card, the Lottie animation only loads the first time its data is bound. Once a view holder is recycled, or a new holder binds that same data, the animation view stays blank. It should show whenever the view doesn't already hold that URL, but not reload on a plain rebind.

Right now the bind in GoldCardViewHolder ties loading to imageData.animationData.currentState. It calls setAnimationFromUrl only while the state is 0 (UNSET_STATE), and in the same branch moves the state to 1. That state sits on the data model, not on the view. So when the RecyclerView hands the same data to a different or recycled holder, the state is already 1 and the new animationView never gets the URL. Meanwhile a holder that held other data keeps showing the old animation, or nothing.

The dedupe has to follow the view. I'll keep the 0 to 1 state change, since other code may read it; that still needs a look. Loading will be gated on whether animationView.tag already equals the URL. When it doesn't, I set the tag and load. A plain rebind of the same holder then skips the reload, while a recycled holder with a different or empty tag loads again. Keeping only the state check is what causes the bug, and always reloading would restart the animation on every bind. One edge case is a tag used elsewhere on this view, which needs checking. Another is a holder that later takes the still-image path: its tag stays stale, so coming back to the same URL won't reload. That may need clearing. A test should bind the same data to two holders and check that both load, and bind twice to one holder and check it loads only once.